The home screen crashes if a user taps either of the two banner images, or one of the three featured goods under the first banner, before the home data has finished loading. It also crashes if that load has failed. The same problem exists on the mine screen, where tapping the points entry before the user's data arrives causes a crash. These taps should do nothing until the data is available, the same way they already do nothing when a category id is blank or a goods slot is empty. An impatient tap on a slow network should never close the app.

In onClick, the iv_banner1 and iv_banner2 cases call homeDataRoot.getData() right away to read the banner class id. The ll_good_one1, ll_good_one2 and ll_good_one3 cases do the same to read the size of getBanner1Goods(). None of these cases checks homeDataRoot first. The comment on the banner case says the code assumes GetHomeData has already been handled. Nothing enforces that, though: the views are clickable as soon as the layout inflates. homeDataRoot is probably assigned only when the home-data response is handled successfully. Until then, or if the request fails, it stays null and these clicks throw a NullPointerException.

The smallest fix that keeps the current behaviour is to add a homeDataRoot != null check at the start of each existing condition. Short-circuit evaluation means getData() is never reached while the field is null. Everything else stays the same: the cateList loop with the offset of 2, the size bounds of greater than 0, 1 and 2, and the SkipUtils calls. I also considered two other approaches. One is disabling the views until the data arrives. The other is returning early at the top of onClick. Both would touch other cases in the switch that don't depend on homeDataRoot, so a per-case guard is narrower. I'll update the comments so they describe the null case as a silent no-op instead of an assumption.

This does not guard against getData() itself returning null after a successful response. That probably comes from the server shape, so I'm leaving it alone. The same pattern occurs in MineFragment, where the ll_integ case reads mineRoot.getData() unguarded, so I'll wrap that call in a null check too. Other fragments that read response fields from click handlers probably need the same review.

A test should create the fragment without delivering home data and then perform clicks on the two banners and the three goods views. It should assert that nothing crashes and no activity is started. After the data is delivered, the existing navigation should still happen for a matching class id and for goods at the valid indexes.